Several places build intents with raw numeric flags such as 65536, 268435456 and 0x10000000, so readers need comments to know what they mean. Replace these magic numbers with the named Android Intent flag constants so the code is self-explanatory and easier to maintain, with no change in behaviour.

In TrainStationListListener, the station list route calls addFlags(65536). Only the comment above it says this is FLAG_ACTIVITY_NO_ANIMATION. The settings and dialer intents elsewhere do the same with 268435456 or 0x10000000 for FLAG_ACTIVITY_NEW_TASK, and some of them have no comment on the flag, for example MySimpleTripDialListener. Using the named constants gives the same integer values, so nothing changes at runtime. It just makes the intent readable. I choose the platform constants over a local constants class because they are the standard, well-known names.

Here I need to import android.content.Intent, since the file does not import it yet. The addFlags call on the router's return value stays as it is. The existing comment now repeats what the code says. It could be trimmed, but keeping it does no harm. The other files already use Intent for their constructors, so they only swap the literal. Where setFlags is used, it stays setFlags and is not turned into addFlags, so the overwrite semantics are kept. A test could check that the built intent's flags equal FLAG_ACTIVITY_NO_ANIMATION or FLAG_ACTIVITY_NEW_TASK, as before.